Story tabs in the voice story list sometimes come up incomplete. The sync asks the server only for stories newer than the newest row anywhere in the story table. So once one tab has synced, opening another tab misses that tab's stories. Each tab should get its own full list, whatever order the tabs are opened in. A locally recorded story should also be saved with a defined state.

Right now the activity computes last_updated_time with DBTableManager.get_db_last_updated_time(context, "love_baby_web_story"). That is the newest time across the whole love_baby_web_story table, and it is sent with the current tab's story_type. When a second tab is opened after the first has synced, the server gets a cutoff taken from the other tab's rows and returns too little. The fix is to scope the timestamp to the tab. I call the overload that filters on story_cat_name = curr_select_type, passing null for the last argument, so each tab's sync starts from its own newest story. I still need to check that this overload exists and what the null means. I also need to check that story_cat_name actually holds the same value as curr_select_type, because otherwise a tab with no rows would send a low time and fetch everything.

Separately, the key-value map built for a locally recorded story never sets story_state. I set it to "0" so the row has a defined state like server rows probably do. The test should open the tabs in several mixed orders and check that every tab always shows its own stories. It should also check that a recorded story is saved and can be uploaded.